The smart credential list screen is out of step with the shared navigation base activity, the dialog helper and the credential data model that the other screens now use, so it no longer builds alongside them. Several of its dialog calls also use method names that are unclear and do not match the standard AlertDialog and DialogFragment API. The screen should build against the current shared pieces and keep working exactly as it does today: the same layout, help topic, title and spinner timing, the same dialogs and buttons, and the same intent extras when a credential is opened.

Right now SmartCredentialListActivity overrides createViewModel and createNavigationConfig. It builds a NavigationConfig with setLayoutId, setHelpTopic and setTitleId, and uses the helper names showProgress, hideProgress and DialogHelper.createDialog from uiutil. It gets its view model through the deprecated ViewModelProviders.of. The dialog builders are finished with calls like hodooor, hodoooR and hoD0r, and the deactivate fragment is opened with Hodooor. Those names are unclear, and nothing suggests they match the positive and negative button setters or DialogFragment.show that the code plainly means to call.

The cause is that the shared layer has moved. The sibling screens SmartCredentialConfigActivity, ProfileSettingsActivity and ComplianceReportActivity are being moved to the same hooks on NavigationBarActivity: obtainViewModel and getNavConfig returning a ScreenConfig from support, with dismissProgressDialog for the spinner and v1.DialogHelper.createDefaultDialog for dialogs. ScreenConfig exposes setMessageResId, setHelpPath, setTitleResId and setNavigationEnabled. ProfileSettingsActivity passes its layout through setMessageResId, so I do the same here with R.layout.smart_credentials_list, even though the name reads oddly. I also need to confirm in the base class that the spinner is shown through showLoadingDialog, because that is the counterpart I plan to call.

I am matching the shared API exactly instead of keeping a local adapter or compatibility shims. A shim would hide the drift and leave this screen as the only one using its own names. For the view model I switch to new ViewModelProvider(this).get(...), which the sibling screens also use and which replaces the deprecated factory. The dialog calls become setPositiveButton, setNegativeButton and show, the standard AlertDialog.Builder and DialogFragment methods. I keep each listener lambda as it is.

The credential model also appears to have changed. The intent extras and the importCredential call currently read getGroupName and getCredentialId, and I probably need getDescription and getId now. I should check in SmartCredentialData that getDescription really carries the value that used to be the group name. It is sent under the "ucp_group_name" key, and SmartCredentialConfigActivity presumably still reads that key. getCredentialName and isActive stay as they are.

Behaviour has to stay identical. The progress dialog is still dismissed only when viewModel.isLoading() is false. It is still shown in onCreate when the credentials value is null or a load is running, so after a rotation with cached data it is skipped. The "credential_name" extra is still added only for an active credential in onActivate. setCancelable(false) stays on the error dialogs, the success dialog stays cancelable, and setCanceledOnTouchOutside(false) on the deactivate dialog is unchanged. The extra key strings must not change.

A test should check four things. It should confirm that opening an active credential and an inactive one produces intents with the same keys and values as before, with the name extra only when the credential is active. It should confirm that the deactivate dialog shows a positive Deactivate button and a negative Cancel button wired to the right handlers. It should confirm that the import success and error dialogs show an OK or close button that runs its dismiss callback. Finally it should confirm that the spinner is dismissed only once loading has finished, including across re-creation.